The app properties helper leaks file handles. When a property is read, the input stream on the properties file is opened and never closed, and the write path closes its output stream by hand. Repeated reads and writes should leave no open handles behind.

In `AppProperties`, `setProperty` declares a `FileOutputStream os = null`, assigns it inside the try, and then stores the properties into it. Cleanup for `os` probably happens in a finally block or is missing outright, and I still need to check which. The read method is clearly wrong. It passes `new FileInputStream(...)` straight into `properties.load` without ever holding a reference, so that stream is never closed. Also, when the key is missing, the read method calls `setProperty`, so a write to the same file happens while the read handle may still be open. That can fail on platforms that lock open files.

I'll move both streams into try-with-resources so they close on every path, including when `load` or `store` throws. This is less code than null-checked finally blocks. The existing catch handling should stay as it is. In the read path, `setProperty` still runs inside the try, so the input stream is still open at that point. If locking is a concern I'll need to look at that. A test should call the getter and setter many times and check that nothing fails from running out of handles.